The download manager screen no longer builds against the current shared UI components. The top bar, the title and subtitle header in the landscape layout, the button focus helper and the button shape accessor have all moved to new parameter names and accessors. The retry and continue buttons and the screen's top bar still call the old forms. The screen needs to compile again and behave as before: back stays blocked while the manager runs, retry and continue keep their left/right focus pairing, and both buttons keep the default button shape.

Today DownloadManagerScreen wraps its content in TitleTopBarTransparent with menu-oriented arguments: an empty openMenu, null switchProfile and currentProfile, and showLeftMenu and showSearch both false. The top bar now takes back handling directly through onBack, which ContentTypeScreen is also moving to (onBack = onBack). Here I pass an empty lambda. That matches the old intent of offering no navigation while a download or sync is in progress. I'll add a short comment so nobody later "fixes" it by wiring in a real back action.

In DownloadManagerLandscapeLayout, the header call passes description and descriptionStyle. The component now names these subtitle and subtitleStyle. The values stay as they are: state_exception when isError, loading_data_tip otherwise, and bodyMedium for the style. The title choice between config_sync_progress_title and please_wait doesn't change.

DownloadRetryButton and DownloadContinueButton both call createButtonFocusImpl with focusId and focusRequestFlow. These become focusElement and focusedItemOnGrid. I keep the same arguments: NegativeButton with a right edge to PositiveButton for retry, PositiveButton with a left edge to NegativeButton for continue, and a MutableStateFlow(Unit) for the second argument in both. The shape read ShapeType.ButtonDefaultsStyle.shape also has to become getShape(). That is probably now a function, maybe composable, so it should stay where it is inside the composable body. Renaming the parameters and keeping the old argument order would be risky, so every one of these calls uses named arguments.

Other files are moving to the same API in parallel, such as ManagerItem and the M3U screen. I only need this file to line up with them. There is no behaviour change to test beyond compiling. A UI check should still confirm two things. First, pressing back during a download does nothing. Second, with focus on retry, moving right lands on continue, and moving left from continue returns to retry.